Two bugs in the custom tab bar. First, calling setTabImg after the bar has been built stores the new drawable but never shows it, so callers cannot change the indicator image at runtime. Second, the tab-2 count badge turns red while tab 2 is selected but stays red after the user moves to tab 4 or tab 5. This happens both on tap and on programmatic selection by index. The badge should go back to its gray look whenever any tab other than tab 2 is current, and setTabImg should update the visible indicator right away.

Right now setTabImg only assigns mDrawable. Its own comment says the drawable reaches the indicator in initView, which has already run inside the constructor, so a later call changes nothing on screen. The fix is to apply the drawable directly to tabIv1 as well as storing it, guarded by a null check in case the call comes before the child views are bound. Re-running initView instead would rebuild more than needed and probably reset other state, so direct application is the smaller step. I also rewrite the comment so it no longer describes the old limitation.

The badge problem is in two places: the onClick switch on view ids and the index-based switch lower down. In both, tab 2 makes tab_tv_2_count red, and the existing comment notes that tabs 4 and 5 leave the badge as it was. Those cases only set mCurrentIndex to 4 or 5. I am giving them the same gray reset used elsewhere: the gray_bg background and the common_gray_2 text color, inside an isShowCount check so a hidden badge is not touched. I should confirm that cases 1 and 3 already reset it the same way, so every non-tab-2 path matches. Pulling the reset into a helper would be cleaner, but matching the inline form the other cases likely use keeps this change consistent. The comment about tabs 4 and 5 becomes a statement that every tab other than tab 2 resets the badge.

A test should select tab 2 and then tab 4 or 5, both by click and by index. It should check that the badge background and text color are back to gray when isShowCount is true and untouched when it is false. It should also check that calling setTabImg after construction changes tabIv1's background.